Ticket details callbacks, such as rate-sent results and closing a ticket, launch view model work through an opaque helper, `com.bumptech.glide.d_2.d0`. That helper lives in an image-loading package, which hides what the call does. These calls should clearly read as Orbit MVI intents, so readers can tell how the work is dispatched.

In `TicketDetailsCallbacks`, two places hand a coroutine to the view model. The rate-sent result handler passes a `RateSentCoroutine` carrying the bundle's `RATE_MANAGER_RATE_SENT_RESULT_KEY` boolean, and the close handler passes a `CloseTicketCoroutine`. Both go through `com.bumptech.glide.d_2.d0(createViewModel, true, ...)`. The name is unclear and sits under a Glide package, yet the call takes a view model, a boolean and a suspend block. That shape probably matches Orbit's `SimpleSyntaxExtensionsKt.intent(host, registerIdling, transformer)`.

I'll call `org.orbitmvi.orbit.syntax.simple.SimpleSyntaxExtensionsKt.intent` directly, keeping the same three arguments, including `true`. Then behaviour only changes if `d0` did something beyond delegating to `intent`, which I still need to confirm. The same swap belongs in the sibling listeners, suppliers and handlers that use `d0`. Not every glide helper maps to `intent`, though: `c0` remains in use elsewhere. A test should check that each callback still emits the matching intent. For the rate-sent case, that means the rate-sent flag reaches the view model unchanged.